The test Javadoc in BatchManageTest, and in the related package-ship and package-receive tests, begins with opaque labels such as "J13:" or "J12-J14:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour under test so they read cleanly on their own.

Right now the class comment on BatchManageTest opens with "J13:". So does the comment on removesOnlyTheCodeScanned. The sibling tests BatchReceiveTest and SendBatchTest use "J14:", "J12:" and even a range "J12-J14:". These tags are probably from some external tracking scheme, and the code gives no way to look them up. They only add noise in front of sentences that already say what each test checks. Explaining them would mean inventing meaning I can't check, so I'm dropping the prefix and capitalising the first word of what follows, e.g. "Package management: …", "Removing a code …".

This is comment-only. No test names, assertions or helpers like ShipSteps.login change, so behaviour and test outcomes stay the same. I'll apply it the same way across the other test files carrying these tags, including the range form on refusesDoneWithoutABox. I'll also grep for any remaining "J1" prefixes so none are missed. No new test is needed.